Video lessons are no longer recognised for offline download in the lesson list. The item data now arrives in a different shape: the type is a plain "type" field (e.g. "Video") and the video location is a "resource" field. Activity videos should be detected and queued for download again under the same "/videos/<id>" key scheme.

Right now the loop over items in AulaListAdapter only handles entries that have both "cellType" and a nested "loType" object. It reads the type name from loType.name, compares it with the accented "Vídeo", and takes the path from loModel.src. The item JSON has probably changed to a flat form, with a "type" string whose value is "Video" without the accent and a "resource" string in place of the nested model. So the has() guard fails, and every video is silently skipped for DownloadEADIMManager. I'll make the guard check "type", read the type and path from the flat fields, and compare against "Video". equalsIgnoreCase handles case but not the accent, so the literal has to change too.

Key derivation stays the same. It takes the last segment from lastIndexOf("/") and prefixes "/videos". A resource with no slash would throw, as the old code would, so I'll note it. Other places that still read loType or loModel probably need a look. A test should feed an ATIVIDADE item with type "Video" and resource ".../123" and expect the key "/videos/123". Items without the fields, and items of other types, should be skipped.